The rate-the-app prompt exists but nothing ever brings it up, so users never get asked for a store review. It should count app starts and appear from the third start onward. Once the user has gone to the store from the prompt, it should stop appearing. Also, the content area's empty click listener is currently referenced in a way that probably does not compile. It needs to point at the shared instance.

RateDialogFragment has the full prompt already. The footer dismisses it. The content layout swallows taps so they don't reach the dismissing layout. The rating bar and the disabled rate button are wired. What's missing is any caller, so the dialog never shows. I want the start-counting logic to live with the dialog itself, as a companion helper that takes a FragmentManager, instead of spreading preference juggling across MainActivity. The helper reads PREFS_RATE_COUNTER, increments it, writes it back, and shows the dialog when the count is at least 3 and PREFS_RATE_IS_CLICKED is still 0. The counter keeps growing even after the user has rated, which is harmless. Probably the rate click listener is what sets PREFS_RATE_IS_CLICKED, and I should confirm that. MainActivity then calls the helper right after FragmentUtils.setup in its setup path. That path may run again on recreation such as rotation, which would bump the count, so that is worth a look.

Separately, the content layout passes EmptyClickListener as a bare name. Several other listeners in this codebase expose a static INSTANCE, so I'll use EmptyClickListener.INSTANCE. A test should check that the first two starts show nothing and the third does. It should also check that a nonzero PREFS_RATE_IS_CLICKED suppresses the prompt, and that the counter is persisted each start.